The JSON settings that our shared JsonConfig object hands out are set up through numbered cases in the general MappingLambda dispatcher (kinds 19 to 21). That hides which options each instance gets, and two of those cases are identical. I want the builder setup written directly where the instances are defined. I also want every caller that reads or writes persisted data (batches, campaign meta, campaign stats, feature status, remote config, test events) to use the same intended instance, so that encoding and decoding always agree.

Today JsonConfig's Json instances get their builder blocks from MappingLambda: kind 19 sets e to true and b to false, and kinds 20 and 21 also set c to true, so they do the same thing. What those builder fields mean is unclear from their names alone, which is part of the problem. I'm moving the blocks into JsonConfig as plain lambdas and deleting kinds 19 to 21 from the dispatcher, with a short comment left in their place. In CampaignDbMapper, batchToContentValues, the campaign-meta reader and the batch cursor mapper all move from JsonConfig.json to JsonConfig.second. The same move happens in CampaignStateManager, BlockerManager, InAppSyncManager and RemoteConfigHandler. I'm repointing every caller rather than keeping json as an alias, because an alias would leave two names for the same instance, and that split is how encoder and decoder drift apart.

The risk is data that is already stored. Batch rows and campaign meta were written with the old instance. If the new one differs in settings such as unknown-key handling or default encoding, old rows could fail to decode, so I still need to check that the new instance reads them. The comment in batchToContentValues must keep saying that encoding and toBatchData's decoding share one config, and I'm updating it to match. Tests should round-trip a BatchPayload through batchToContentValues and back through the cursor mapper, and decode a stored campaign-meta JsonObject. They should also confirm that a missing feature_status still gives FeatureStatus(true).